Each reporting path mints its own session id during one game launch. The game log and the error log each keep their own random value. The server audit log and the payment device-parameter map make a fresh one on every call. Records from a single launch therefore cannot be tied together. Every log record and device-info map from one launch should carry the same session id.

Right now DHGameBaseInfo and DHErrorBaseInfo each hold a private static SESSION_ID built with DHDeviceUtils.getStringRandom(32). They stay stable within their own class but differ from each other. DHGameServerHandler puts getStringRandom(32) into every audit record, and DeviceInfoUtils.getDeviceParams makes a new random string for each map, so those ids change on every call. The framework already answers DHAndroidUtils.tool(context, "session_id"). The clean fix is to have every path ask that one source, not to move the static into a shared holder. DHGameServerHandler has no context at hand, so it passes null. I will need to confirm that tool returns the launch value without touching the context for this key. record_id should keep its fresh random value per call. The comments that promise a fresh session id each time need rewording.

The existing test only compares each source with itself. It passes even when the game and error logs disagree, which is exactly the bug. I'll rewrite it to read DHAndroidUtils.tool once and assert that DHGameBaseInfo, DHErrorBaseInfo and DeviceInfoUtils.getDeviceParams all return that same value after a launch.